Importing pictures into an album is unreliable. If a picked picture has the same file name as one already in the album, the import silently overwrites the existing album picture. If a picture cannot be read or written, the progress dialog never finishes, and the original may still be removed when the user confirms. An album folder with no pictures in it, or a cover picture that has since been deleted, also misbehaves when the list reloads. Imports should never destroy existing files, should always finish, and should keep the original of any picture that was not copied.

Right now the import thread sets selects and all to the size of images and then calls saveImgToDisk for each path. saveImgToDisk opens a FileOutputStream on albumPath plus the last path segment, compresses the bitmap as PNG, and posts what 0 between the encode and the close. It posts nothing when the stream cannot be opened, because that throws FileNotFoundException before the post. If getDiskBitmap returns null, compress is called on null. That exception is not caught, so the thread probably dies with the rest of the list unprocessed. In both cases selects never reaches zero and the progress dialog stays up. The FileOutputStream also silently overwrites an album file with the same name.

The overwrite matters more than it first looks. After the import the user is asked to confirm, and confirming probably deletes the originals still listed in images. A picture that was never saved stays in that list, so its original is deleted even though no copy exists. A name collision is also lost: the existing album file is replaced, and the original of the new one is deleted. I want images to end up holding only the paths that were actually copied.

So saveImgToDisk should return a boolean. It returns false without touching anything when the target file already exists, and false when writing fails. I prefer refusing over inventing a unique name, because renaming would change file names the user might rely on. Refusing also leaves the original in place, so nothing is lost. The loop removes a path from images when the bitmap is null or the save fails. It iterates over a copy of images so the removal does not trip the iterator. The post of what 0 moves out of saveImgToDisk into the loop and fires once per picked image, whatever the outcome. That way the countdown from all always reaches zero, and the handler's comment should say "per picked image" rather than "per saved image". If the same path was picked twice, the second save hits the exists check and remove drops one occurrence, which is the right result.

loadAllPic has two related weak spots. The folder can exist and list files while none of them pass the picture filter. In that case imagePathList.get(0) throws, so an empty list must also go to setNoData before the stored album entry is rewritten. The cover saved under PIC_FACE plus albumName can also point to a file that was deleted from the album. It should only win while imagePathList still contains it; otherwise the first listed image is used, as when no cover was chosen.

The doc comments on loadAllPic, on the loop and on saveImgToDisk need updating to match this. The code that runs after selects reaches zero, the confirm step that deletes originals, still needs a look to be sure it reads images only after the thread is done. The list is now changed on the background thread, so a read that comes too early would see a partial list.

A test should pin down several things. Importing a picture whose name already exists leaves the album file byte-for-byte unchanged and removes the source path from images. An unreadable source does not stop the rest of the batch, and the progress still reaches 100. A folder containing only non-picture files shows the no-data state. A cover whose file was deleted falls back to the first picture.